The shared composable lambdas in ComposableSingletons are built through a helper whose name, c_2.c in package e0, says nothing about what it does. A reader has to guess that each call wraps a step-card lambda with a stable key for Compose, and the doc comment carries the same opaque name. Several sibling singleton holders elsewhere in the app use the same unclear helper. I want this class to call the Compose runtime's own API for building a composable lambda instance, by its real name, so it is readable and consistent with the other holders. Its keys and behaviour must not change.

ComposableSingletons holds nine static fields, lambda1 through lambda9. Each is created once at class load by passing an int key, the value false, and a StepAddCardLambdaN instance to c_2.c, which is imported from e0. Seven of the fields are Function2. lambda5 and lambda6 are Function3 because their content takes a RowScope receiver. The class comment says each key must equal the traceEventStart key in the matching lambda class. The problem is only naming. From the call shape, c_2.c is probably the Compose runtime's composableLambdaInstance(key, tracked, block), but nothing in the code says so.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance directly. I am not adding a local wrapper or an alias, because the sibling holders (RecipeListComposables, RecipeListHeaderComposables, AppSettingsComposables, AboutSingletons) are moving to this exact call too. One shared name across the app beats a private one. I keep every key value and the false argument unchanged. The keys have to stay paired with the traceEventStart keys inside the StepAddCardLambda classes, and changing them would break that pairing. The Function2 and Function3 field types stay as they are, and both kinds still come from the same call.

Besides the import and the call sites, the doc comment names c_2.c, so it needs to name ComposableLambdaKt.composableLambdaInstance instead. This file already imports Function2 and Function3 from kotlin.jvm.functions, so unlike some of the other holders it has no Function2 import to fix. The e0 import should disappear once no caller is left. Whether c_2 itself can be deleted depends on the files I haven't converted yet, so I still need to check its remaining users. I should also confirm that composableLambdaInstance returns a type that can be assigned to Function3 for lambda5 and lambda6, as it should if it is the same helper.

A test should check that each field is non-null after class load and that each key still matches its lambda's traceEventStart key. A compile check covering both the Function2 and the Function3 fields would catch any mismatch between the helper and the new call.